The Robolectric tests each clear private static singleton fields (such as DBManager's and EventUtils' cached instances) by reflection before running, copying the same loop into every class. This is brittle: a renamed field or a forgotten class leaves a test reading the previous test's application and database. Tests should start from fresh state without knowing those private field names.

In the lock-screen test, setUp walks a small table of class and field-name pairs, DBManager.mManager and EventUtils.mUtils, makes each field accessible and sets it to null. Only then does it clear ProcessManager.isStarted and fetch the "password" preferences. The loop exists because those singletons would otherwise keep the previous test's application when Robolectric builds a new one. Other test classes carry the same loop with different field lists, and some also guard Constant.WorldCupEventContent against null. I want this handled once, by the singletons or a shared per-test hook, and that still needs a look to be sure it covers every field these tests cleared.

A shared reflective helper, like the reset method in MenuHost, would still tie tests to private names, so I am dropping the approach everywhere rather than centralising it. With the reflection gone, setUp no longer needs to throw Exception and the Field, DBManager and EventUtils imports go. ProcessManager.isStarted stays reset here because it is a plain public flag, not a cached instance. A test should show that a lock-screen run after one that used DBManager sees the current application's storage.